The run curve view can hang: when a run has more than 150 points and a smoothing pass cannot drop any more of them, the thinning loop never ends and the UI freezes. It can also crash when it is given no distance interval. The view should finish drawing in both cases.

Right now, after createDataMap, the loop keeps calling smoothData on runPoints while the size is above 150. That only terminates if every pass removes at least one interior point. I can't guarantee that from smoothData's behaviour, since some point shapes probably survive a pass unchanged. When that happens the size stays above 150 forever and the view thread spins. The simplest fix is to record the size before each pass and break out when it doesn't shrink. I prefer that to a fixed iteration cap, because it stops exactly when progress stops and never cuts off a pass that would still help. The chart may then draw with more than 150 points, which is acceptable. I'll update the comment to say so.

Separately, getSpeedIntervals dereferences distanceInterval straight away. A null there should give an empty list rather than a crash. Whoever uses that list probably needs a look to make sure it handles an empty one. Tests should cover two things: input where smoothData removes nothing still returns from the loop, and a null interval yields an empty list.